When the screen rotates or the activity is otherwise recreated while the temperature level dialog is open, the dialog does not come back correctly with its ranges. It should reappear showing the same range labels and preselected option as before the recreation.

Today TempLevelDialogFragment takes tempLevel and selectedOption as constructor parameters and keeps them only as private fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, which this class does not have. So restoration either fails or cannot recover the values, and the labels and preselected range are lost. The usual fix is to keep a public no-argument constructor and store the values in the fragment arguments. Arguments survive recreation, so the rebuilt fragment can read them back.

I keep a secondary constructor with the same two Int parameters, so existing callers probably do not need to change. That constructor fills arguments with bundleOf under "tempLevel" and "selectedOption". The two properties then become getters that read requireArguments(). I use getters and not initialized vals because arguments are not readable at construction time. The test should open the dialog, read the first_option text, recreate the activity, find the "tempLevel" fragment in the new ViewerFragment, and check that the text matches.